When a user takes a photo from the chat room screen for their avatar, the app sometimes uses the wrong image. After the camera returns, the code guesses which photo was just taken by scanning the external image store for the most recently added row. That guess fails when another image was added around the same time. It also fails when the photo went to internal storage. The app should always use the exact photo the camera just captured. That way the avatar a user sees matches the shot they took.

Before launching the camera, the fragment inserts an empty MediaStore row into the external or internal images table, depending on Common.hasStorage(true). It hands that row's Uri to the camera as EXTRA_OUTPUT, but it never keeps the Uri. In onActivityResult for REQUEST_CAMERA_AV, it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, DATE_ADDED and ORIENTATION. It passes the string DATE_ADDED as the selection, which is odd, and sorts by DATE_ADDED ascending. The do/while loop keeps overwriting filename, so the last row wins. That is a heuristic. It picks up whatever image was added last and ignores the row the camera actually wrote to. It always looks at the external table, even when the insert went to INTERNAL_CONTENT_URI.

The fix is to keep the Uri returned by the insert in a field, cameraUri, and pass that same value to EXTRA_OUTPUT. The result handler can then query that Uri directly, with no selection and no sort order. The query returns just that row, so the existing moveToFirst/do-loop reads one row and the filename logic stays as it is. I could tighten the old query instead, for example by filtering by a timestamp window. That would still race with other apps and still miss the internal table. Querying the exact row is simpler and correct in both storage cases.

There are edge cases to handle. If the fragment is destroyed and recreated while the camera is open, cameraUri will be null on return. Passing null to query would throw, so the handler probably needs a null check, and saving the Uri in onSaveInstanceState is worth a look. The insert itself can also return null. The existing cursor-null check covers a query that returns nothing. A test should launch the camera and add an unrelated image before returning. It should then confirm that the path read is the captured one, and it should cover the internal-storage branch.